AlbumMoveTask reads bucket_id back from the media provider in two places, once after inserting a new row and once after updating an existing one. Both places close the cursor by hand with the same verbose null check and try/finally. The cleanup should be shorter and harder to get wrong. Behaviour must stay exactly the same: the bucket id is read when a row exists, and the cursor is always closed.

Right now each branch calls resolver.query with the projection "bucket_id". It checks the cursor for null, and inside a try it moves to the first row and sets newItem.bucketId from getColumnIndex("bucket_id"). The finally block closes the cursor. The same block appears twice, once after the insert (querying newUri) and once after resolver.update (querying newItem.itemUri()!!). Nothing is broken, but the hand-written try/finally is noise, and a later edit could easily drop the close. Kotlin's Closeable.use combined with a safe call covers exactly these semantics. A null cursor skips the body, just as the old if did. A non-null cursor is closed whether the body returns normally or throws.

I'm keeping the two call sites inline rather than pulling them into a helper. Each is now five lines, and the URIs differ. The moveToFirst guard stays, so an empty result still leaves bucketId untouched. getColumnIndex behaves as it did before. The error path is unchanged: an exception still propagates, and the cursor is now closed by use. A test can pin down three things: bucketId gets set when the row exists, it stays unchanged when the cursor is empty or null, and the cursor ends up closed in every case.